Every screen that loads or submits data repeats the same request boilerplate. It shows the loading dialog on start, hides it on completion, wraps the raw map in a BaseResponse, and toasts response.msg when success is false. This screen's risk lookup has a copy too. The copies drift apart, for example in which popDialog.show variant they use, and they bury the real per-screen logic. Screens should state only what happens on success, with loading and failure behaviour consistent everywhere.

Right now OrderRiskActivity builds an anonymous CommCallBack<Map<String, Object>>. It calls popDialog.show(this, 1) in onStart and popDialog.hide() in onCompleted. onNext builds a BaseResponse, parses RunOrderDetail only when success is true, and on a null order toasts either "未找到运单" or response.msg, depending on success. The same shape appears in OrderTranCommentActivity, OilCardDetailActivity, ModPwdActivity, VhcCreditActivity and AddOilCardActivity. The onStart details differ between them: some pass 1 to show, some don't. I am moving them all to a shared ScreenCallBack(this) in the base package that owns the dialog, the BaseResponse wrapping and the failure toast, and exposes a protected onSuccess(BaseResponse). I could instead add default onStart/onCompleted to CommCallBack itself, but that class sits in the HTTP layer, and the dialog and toast belong to the activity side.

Here onSuccess only has to handle the not-found case. A failed response no longer reaches this code, so the null-order toast becomes a flat "未找到运单". That only holds if ScreenCallBack really toasts the server message on failure, so I still need to check it. I also need to check that it hides the dialog on error, not only in onCompleted. Tests should pin down three cases: a failed response shows msg and not the not-found text, a success with null data shows "未找到运单", and the dialog is hidden in every path.